The click listeners in the video list adapter call null checks through a `runtime.Checks` helper. That helper takes the name first and the value second, unlike the standard Kotlin runtime. The listeners need to use the standard Kotlin runtime checks so they build against the same library as the rest of the adapter code and follow its argument order.

Today `VideoMoreClickListener2.onClick` checks that the adapter, the view holder and the captured `ModelVideo` are not null. It calls `Checks.checkNotNullParameter` for each one, passing the label ("this$0", "this$1", "$modelVideo") before the object. After that it calls `onMoreClick` with the holder's `moreButton` and the video. The adapter itself is moving off this helper layer at the same time. It is switching to `kotlin.jvm.internal.Intrinsics`, `Function1`/`Function2` and `kotlin.Unit`, so this listener has to follow or it stays tied to a package the rest no longer uses.

The fix is to import `Intrinsics` and call `checkNotNullParameter(value, name)` with the arguments swapped. I keep the same labels. Just changing the import without reordering would not compile, since the second parameter is a `String` and these values are not, so the swap matters. The sibling listeners (`VideoItemClickListener`, `TabClickListener`, `RecentVideoClickListener`) get the same treatment. Any other callers of `runtime.Checks` probably need a look as well. A test should click "more" on a bound item and check that `onMoreClick` receives the more button and the bound video.